Each curve parameter class builds its base point through a different helper, such as CurveFactory.createPoint, BinaryPointFactory.createPoint, decodePoint or CurveTextDecoder.decodePoint, and gets back a different point type. The sect163r2 class needs to use one shared way of building its generator, as the other curve classes do, so that generator handling stays the same across all curves.

In the sect163r2 params class, the generator string is assembled into pointChars. It then goes to CurveFactory.createPoint, which returns a CurvePoint, and that CurvePoint is passed as G into the X9ECParameters constructor together with the curve's order, cofactor and seed S. The sibling classes (secp256r1, P-521, sect113r2, the binary and F2m providers) are all moving to CurveFactory.configureBasepoint, which returns BouncyCastle's X9ECPoint. I'll do the same here rather than keep a private CurvePoint wrapper, because X9ECParameters has an overload that takes an X9ECPoint.

The string assembly loop, curve.getOrder(), getCofactor() and S stay as they are. The only change is the call and the declared type, plus the X9ECPoint import. Once every caller has switched, the old createPoint/CurvePoint helpers probably become dead, so that still needs a check. A test should check that the resulting X9ECParameters has the same G, N, H and seed as before for sect163r2.